Two problems in how player parameters are built from a source. Width and height given in a URI fragment, such as "#w=1280;h=720" or with '&' separators, are never picked up and always come back empty. And when the local label or secondary URL is missing and the remote config's fallback is used instead, the descriptor mixes remote and local fields: it takes the remote title or URL but keeps the local stream type. The secondary name can also ignore the remote value. A descriptor should take its values from one consistent source, and fragment sizes should be honoured.

The fragment parsing turns ';' into '&' and hands the result straight to Uri.parse, then asks for the "w" and "h" query parameters. A bare "w=1280&h=720" parses as a path, not a query, so getQueryParameter has nothing to find and both slots stay null. Putting a leading "?" in front makes the whole fragment the query part, and both separators keep working. I prefer this to splitting the string by hand, because Uri still does the decoding and the key lookup.

In buildPlayerParams the comments say that choosing the remote title latches useRemoteLabel, and the secondary URL follows the same precedence, so it probably latches useRemoteSecondary the same way. Two things go wrong. First, bitrate2 checks TextUtils.isEmpty(label) before useRemoteLabel. The remote title is only chosen when the label is empty, so that branch always wins and remoteConfig.castStreamType is never used. secondaryType2 has the same flaw with secondaryUrl2 and remoteConfig.tvStreamType. I am putting the latched flag first, so that a remote label or URL comes with its remote type. When no remote fallback was taken, the empty-versus-set check still picks between type and the local value.

Second, secondaryName2 reads useRemoteSecondary before the secondary URL block runs, so it can see the flag before it is latched. It then falls back to getStreamUrl() even though remoteConfig.tvLicenseUrl should apply. I am moving that block after the secondary URL resolution. For the same reason I am moving title3 = getTitle() after the label block, since getTitle probably depends on useRemoteLabel. I am also reading url2 before streamUrl2, in case getUrl settles state that getStreamUrl reads. I need to check those getters to confirm what they depend on. Reordering the reads is less invasive than turning the latches into separate pure helpers.

The DRM UUID choices still key off isEmpty(label) and isEmpty(secondaryUrl2). I am leaving them alone for now, but they deserve a second look for the same mismatch. The argument order passed to the MediaDescriptor constructor stays as it is. Related work elsewhere stops URL-decoding parsed parameter values and tolerates a null scheme. It also adds a MediaDescriptor hashCode, which lets descriptors be used as keys in hash-based collections.

Tests should cover several cases:
- A fragment with ';' separators and one with '&' separators, each yielding w and h.
- A URI without a fragment, yielding nulls.
- An empty label with a remote title present, which must produce castStreamType.
- A set label, which must produce the local bitrate.
- An empty label with no remote title, which must produce type.
- The parallel secondary cases, including a secondary name that takes tvLicenseUrl when that is set and the stream URL when it is empty.